Fragments across the app attach click handlers through a grab-bag of differently named view helpers: click, clicks, setClickAction, setClickListener. These are imported from several packages (extensions, viewutils, V0, app.ui.lifecycle). Nobody can tell which one to use or whether they behave alike. We want every screen, starting with the attendance summary screen, to use one consistently named click helper from app.ui.lifecycle.

In this fragment, the toolbar back button and the three cards each get their handler through app.ui.lifecycle.click. The back button calls navigateUp. leaveInfoCl and personalInfoCl navigate to the profile screen, personalInfoCl with an "index" of 2. dralaLorCl opens the attendance pic history screen. Other fragments do the same job through setClickAction, setClickListener, clicks, or click imported from extensions, viewutils or V0. The problem is naming and import sprawl, not behaviour. I'm converging on a single onClick in app.ui.lifecycle. I'm not keeping click as the canonical name, because it collides with the other packages' click and gives no hint of what it is. Here I only swap the import and the four call sites. The lambdas and navigation targets stay exactly as they are.

The other callers move in the same sweep: the notification list, the product list, achievement host, credit limit request and the rest. Several also switch autoCleared to app.ui.lifecycle. Once all callers are migrated, the old helpers can probably go. I still need to check whether any of them did something onClick doesn't, such as debouncing. A test should confirm that tapping each card still reaches its destination with the same arguments, and that back still navigates up.